The test methods in WorkbenchTest carry prefixes like k1_, k2_, k3_ and k4_, and two different tests share the k4_ prefix. These prefixes add noise to test reports and suggest an ordering that probably means nothing. Rename the tests so each name just describes the behaviour it checks, without a numeric tag.

Each test in WorkbenchTest is named with a k-number prefix followed by a descriptive phrase: k1_bridgeOpensEachScreen, k2_dataBoardsOpenTheSchoolsPages, k3_leaderBrowsesClassesByStateAndDate, and then both k4_classTeacherListsOwnClasses and k4_userWithoutClassesOrRoleGetsNoList. The duplicate k4_ already shows the numbering is not a reliable index. The descriptive part alone says what each test covers, so I drop the prefix and keep the rest of every name as it is. I don't renumber them into a consistent scheme, because that would keep the noise and suggest an ordering or cross-reference. The bodies stay untouched: the same logins ("leader", "teacher", "teacher2") and the same workbench() calls.

Only this file is changing. Anything that refers to these tests by name, such as filters, suite lists, docs, or a method-order setting that depended on the prefixes, probably needs the same update, and I still need to check for that. I should also confirm no test depended on running before another. The k3_ leader test and the k4_ teacher tests each log in on their own, but I should still check the shared setup in WorkbenchTestBase. There is no new behaviour to test. Running the suite and seeing the same tests pass under their new names is the check.